When a chat is connected to an advisor, the status bar shows only "Connected to" and never says who the advisor is. Users should see the agent's name there when it is known. Also, leaving the chat screen for good should close the chat connection, not leave it open.

In the status switch, the CONNECTED_ADVISOR case sets statusText.element to getString(R.string.connected_to) and colours it rb_blue. The agent's name is never used, even though agentName is in scope at that point. I append it after a space, but only when it is non-null, so the label falls back to plain "Connected to" before the name arrives. I still need to check whether agentName can be an empty string. If it can, the label would end in a trailing space, and I may need to treat empty like null.

For the connection, the fragment clears the new-chat flag in its pause handler but never tears down chatService. I add onDestroy rather than doing this in onPause, because pausing happens on rotation or briefly backgrounding the app, and dropping the session then would be wrong. I null-check chatService because it may never have been set up if setupChat didn't run, and I call super.onDestroy last. Tests should pin down both label forms, with and without a name, and should confirm that disconnect is called on destroy and not on pause.